Several unrelated classes in different packages are all named SettingsIconCache, and they hold screens, nav hosts and small Kotlin helper forwards that have nothing to do with settings icons. Readers can't tell which one a call site means. Give each class a name that matches what it holds, and call standard library helpers directly.

PlayerRoute's invoke calls SettingsIconCache.PlayerScreen from the shared package, passing the view model, the media from MainUiState, a PopBackStackAction and the composer. The name is misleading. That shared class holds navHost and PlayerScreen, both composable screen entry points. Other packages have their own SettingsIconCache classes: one for ItemList, one for SettingsPanel plus an alpha forwarder, and one in common with listOf and createFailure. I am giving each class a descriptive name: shared becomes Screens, ItemList's class becomes MediaLibraryScreen, and SettingsPanel's becomes PreviewSettings. Thin forwarders such as throwOnFailure and withRatio are better inlined to their kotlin or AlphaKt calls than carried under a new name.

Here I only switch the import and the call to Screens.PlayerScreen. The arguments and the return stay exactly as they are. Every other caller has to move at the same time, including PlayerScreenContent and MainScreenContent's navHost call. A compile is the real test. A smoke test should confirm the player route still renders and that back still pops.